The pager adapter for service sources extends a base type imported under an unclear single-letter alias, and it overrides methods named d, t and e. That makes it hard to read and maintain. It should read as a standard FragmentPagerAdapter, with the usual getCount, getItem and getItemPosition names, and behave exactly as it does now.

Right now PagerAdapter extends p, which is imported from b.o.d.p, and it overrides d(), t(i) and e(any). Going by what they do, d() returns items.size, t(i) builds a Fragment from items[i] through a when over ServiceSource subtypes, and e returns -2, which the comment calls POSITION_NONE. Those are the count, item and item-position hooks of a fragment pager. I import androidx.fragment.app.FragmentPagerAdapter directly and give the overrides their real names. I keep the alias p so the class header and the p(fm) constructor call stay as they are. The KDoc on items refers to d() and t(), so it has to name getCount() and getItem() instead.

The bodies do not change. The return of -2 stays, and pages are still recreated whenever the data set changes. The when still has no else branch. If the renamed overrides do not match FragmentPagerAdapter's signatures, the compiler will flag it. Callers that used d or t directly probably need a look. A test should check that getCount equals items.size, that getItem returns the right fragment type for each ServiceSource, and that getItemPosition returns -2.